When two ends of a voice call exchange call key hellos, each side answers the other's hello. If a side answered every hello it received, the peer's answer would draw another answer, and the two would echo back and forth. Each call should get exactly one reply to a call key hello, however many copies arrive. Nothing in the frame-key tests pins this down, so a regression could quietly bring the echo loop back.

The frame-key test class already builds a `Side` with a runtime and an anon socket whose queued relays can be inspected through `pendingRelayEmits`. The runtime exposes `syncSession` and `handleRelayEnvelope`. I expect the runtime to answer a `callKeyHello` only once per call, probably by remembering which call it has already answered. I still need to check how that is keyed before relying on it. This change adds no runtime code, only a test that locks the behaviour in. The risk it guards against is an unbounded reply loop between the two peers, and that is easy to miss in a single hello-and-response test.

The test sets up a callee with an incoming session and seals a `WhisperSignalPayload` of kind `callKeyHello` for `call-1` using `WhisperSignalCrypto` with a key derived from "room-secret". That secret probably has to match what the session helper configures, or the runtime would drop the envelope and the test would fail for the wrong reason. I wrap it in an `AnonRelayEnvelope` from a caller tag. `syncSession` may already have queued its own hello, so I record the emit count first rather than assuming zero. Then I deliver the same hello three times and assert that exactly one new relay was queued. Finally I release the runtime and disconnect the socket so later tests start clean. This needs new imports for the crypto and payload types and for `assertEquals`.